The download callbacks use vague names that hide what they carry, so the offline-download flow is hard to follow. A finished download reports a generic string, progress a generic integer, and a file-type tag passes as a "directory" or "key". The names should say what they mean.

Right now `SongLoadCallback` stores a `key` and, in `onString(link)`, writes the value into `owner.item.songLink`, `picUrl` or `lrcLink` depending on whether the key is "audio", "cover" or "lrc". That value is really the saved file path that `DownloadTask` returns. The tag itself comes through `DownloadQueue.addDownloadTask` as a parameter named `directory`, which collides with the queue's real `directory` field. `onCode` is really a percent. So I'm renaming the whole family together: `onString` becomes `onComplete(path)` and `onCode` becomes `onProgress(percent)` on `ResultCallback` and `StringCallback`. The queue's `item` becomes `song`, and `key` becomes `fileType`.

Because these are overridden methods and public fields, a partial rename would mostly fail to compile, but an override without `@Override` would compile and fail quietly. A subclass could still override the old name and never be called. So every override needs updating in the same pass: `UpdateDownloadListener`, `DeleteTaskCallback`, and the `DownloadTask`/`DeleteFileTask` call sites. The same goes for `OfflineSyncManager`'s `task.item` uses and `DownloadTask.register`, which I'm renaming to `start`. Other subclasses probably exist, and a search still needs to find them. A test should check that completing an "audio" task stores the path in `song.songLink` and advances the queue. It should also check that progress reaches `onDownloadProgress`.